The class that represents each side in a bocce match is named PlayerTurn, but it is not a turn. It holds the team number, the score, the wins and per-side state across the whole match. The name makes code that passes it around, such as the AI shooter, misleading to read. In the same way, the game screen's radar view is held in a field called scoreBoard. The wanted outcome is that both names say what the things are. Gameplay, drawing and saved-state behaviour must not change. Callers, tests and comments that refer to either name should agree with the new names.

PlayerTurn is built once per team: GameScreen creates one with team 1 and one with team 2 and keeps them as sideOnePieces and sideTwoPieces. AiShooterThread takes one in its constructor and uses getTeam() to decide which side it plays. The class stores team, score, wins and flags such as jackPending and settled. Each instance is a side of the match, not a single turn. Renaming the class to Player fixes the confusion in the type itself. I'm leaving sideOnePieces and sideTwoPieces as they are to keep this change to the type name. Those field names are wrong in a different way and can be handled separately.

The scoreBoard field in GameScreen holds a RadarView. It is created next to the players and drawn after PhysicsTable in both draw paths. Calling it radar matches its type and stops anyone from looking for score logic in it. The field is private, so only GameScreen has to change for it.

The class rename reaches further. It touches the GameScreen import and field declarations, the two constructor calls, and AiShooterThread's field and constructor. It also touches PiecesTest, which builds a side directly, and the comments in PhysicsTable and GameRulesTest that name the class. I still need to search the whole project for any other use of the old name, including reflection, string references, or the preference data saved under singlePrefKey and multiPrefKey. That data probably does not contain the class name, but I need to confirm it. No test needs new assertions. The existing ones, such as aRoundIsWonAtTenOrAtFiveInTheThirdRound checking addScore and getScore, should pass unchanged against Player, and that shows the rename did not change behaviour.